The logic that rewrites a page URL into its offline-package address lives privately inside the splash handler. It merges the query parameters of the package URL and the requested URL, then builds either a gframework://<appId>/… address or the package's own address, depending on the app type. The route bridge handler now needs exactly the same rewriting when it opens pages on top of the tabs, and today it has no way to reach it. I want one shared implementation that both places call, with output identical to what the splash flow produces now, so the two paths cannot drift apart.

In SplashHandler, the URL rewrite ends in a private jointPath(appType, appId, packageUrl, oldUrl). That method parses both URLs with Uri.parse. It copies every query parameter of the package URL into a HashMap, then every parameter of the old URL, so on a name clash the old URL's value wins. Each value is passed through Uri.encode. jointQuery turns the map into "k=v&k=v". It skips empty keys and returns null when the map is empty or nothing was appended. The switch then decides the result. Type 1 builds gframework://appId plus the old path, the merged query and the old fragment. Type 3 builds the package URL's scheme, authority and path with the merged query and the package fragment. Types 0, 2 and anything else return oldUrl untouched. jointSplitUri adds path, query and fragment only when they are non-empty, and it appends the path as is, so the path has to start with "/".

None of this touches SplashHandler's fields, so it is really a pure function on strings. It is private only because it had a single caller. The route bridge handler that opens CommonWebViewActivity-style pages has to produce the same gframework or package URL from a WebPackageInfoBean. That need is what forces the move.

I can see two other options. One is to widen SplashHandler's method and call it from the bridge handler, but that couples routing to the splash class and its lifecycle. The other is to copy the three methods into the bridge handler, which guarantees the copies diverge the first time someone fixes encoding in one of them. I prefer a small stateless utility next to DeviceUtils and CollectionUtils in basemodule.utils. It gets a public static jointPath and keeps jointQuery and jointSplitUri as private static helpers. The bodies move verbatim, because the goal is zero behaviour change. SplashHandler's call site becomes a qualified static call. Its early return still applies: when the authority is in the navigation list and the type is 3, the old URL goes back without any rewrite.

After the move I need to check SplashHandler's imports. HashMap stays, because the request-body code still uses it. Uri, TextUtils, Map and Set may or may not still be referenced elsewhere in the class, so I'll let the compiler and lint tell me. The bridge handler and the new activity should call the shared method rather than rebuild URLs themselves. I am deliberately not changing the quirks. The HashMap gives an unordered query. Null from getQueryParameter goes straight into Uri.encode. An empty path yields no trailing slash. Changing any of them would alter URLs the splash flow already produces.

A unit test, under Robolectric because android.net.Uri is involved, should pin down the following. Type 0 and type 2 return oldUrl exactly. Type 1 yields a gframework://<appId><oldPath> address with the old fragment. Type 3 keeps the package's scheme, authority, path and fragment. A parameter present in both URLs takes the old URL's value. Values with spaces or ampersands come out percent-encoded. No "?" appears when neither URL has a query. Query order is not guaranteed, so the test should compare parsed parameter sets rather than raw strings.